Our error logger gets imported under different local aliases from file to file: CrashReporter, Logger, TrackersManager, and others. Readers have to stop and work out that these all name the same logger. Every file should refer to app.compat.ErrorLogger by its real name so the code reads consistently.

In this file, downloadTimeTrackings imports app.compat.ErrorLogger under the alias CrashReporter. Its catch block calls CrashReporter.instance.prepare() and CrashReporter.log(e) after printing the stack trace. The alias adds nothing and hides which class is being called. Other files use Logger or TrackersManager for the same class, and some import it twice, under the plain name and an alias. In one case ErrorLogger.logException is passed CrashReporter.instance, which reads as if two different things were involved.

I'll drop the alias and use the plain import, then point both calls at ErrorLogger. Nothing else in the handler changes: cancellation handling, the date formatter and the detached-fragment check stay as they are. I'll keep the prepare-then-log order, since dropping prepare could change what gets recorded. Every file that uses one of these aliases needs the same edit, and any duplicate alias import should be removed, since the plain import already covers it. This is a rename only, so the main check is that everything compiles. A test for this path would probably just confirm that a failing download still reaches ErrorLogger.log.